Two things in the cart need fixing. First, saving the cart as a list ignores whether we know the customer's phone number, yet a saved list is kept under that phone. When no phone is stored, the customer should be asked for it before the save-as-list dialog appears. When one is stored, the save should go ahead as it does today. Second, continuing from the cart always opens the information form. Delivery methods with no preparation time deliver in a time window, so for those the customer must first pick a schedule and only then reach the form. Methods that do have a preparation time should keep going straight to the form.

Today the cart extends AppCompatActivity. The save-list button goes straight to DialogClickHandler(this).onClick(null, 0), and openInformation always starts InformationActivity. So nothing checks for a phone number before a list is saved. Also, no delivery method gets a scheduling step, even though methods without a preparation time deliver in windows and need one.

For the phone, I don't want a second phone prompt written inside the cart. I'll make CartActivity extend base.BaseActivity, which offers askPhone and an onPhoneNumberEntered callback that I override. The button reads "TELEFONE1" through preferences. If the value is empty it calls askPhone. Otherwise it calls onPhoneNumberEntered directly with the stored number. Either way, onPhoneNumberEntered opens the same save-list dialog as before, so there is one path after the phone is known. I still need to check two things: that BaseActivity's preferences returns an empty string rather than null when the key is missing, and that askPhone stores the number before it calls back. I'll also confirm that nothing else in the cart depended on AppCompatActivity-specific behaviour that BaseActivity might change.

For routing, I read CurrentOrder.getInstance().deliveryMethod?.preparationTime. A null preparation time means a scheduled method, so openInformation starts ScheduleActivity. Otherwise it starts InformationActivity. The safe call means a missing delivery method also counts as scheduled and goes to ScheduleActivity. That is probably fine, because the entry flow chooses a method before the cart is reached. The checks that run before openInformation stay as they are. ScheduleActivity then has to lead on to the information form.

Tests should cover both routes. With a method whose preparationTime is set, for example 60, continue should go to InformationActivity. With a scheduled method and a stored phone, the order should move through the schedule, the form and payment to the backend. I'd also like a save-list test with no phone stored, showing the prompt first.